The gallery's thumbnail loaders still extend the old background-task base from app.task. That leaves two task abstractions side by side. Move the gallery recycler adapter's thumbnail loading onto the single executor-based task class, with unchanged behaviour: thumbnails load off the main thread and appear only while still bound.

In this adapter, ThumbnailTask is an inner class extending BackgroundTask. It holds an imageId, a weak reference to the ImageView and the GalleryItem, and per its comment it shows a result only if the view has not been rebound. FolderAdapter and GridImageAdapter have near-identical ThumbnailTask classes, and I am switching those to ExecutorTask in the same pass so the gallery uses one task type. ExecutorTask is generic over Params, Progress and Result. It runs tasks on a serial defaultExecutor and offers execute(Params...), which is being renamed from executeOnExecutor.

Here only the import and the superclass change. The class keeps its fields and the stale-view check. I still need to look at how the task is started, whether its override signatures match the generic base, and whether any other code still refers to BackgroundTask. A test should confirm that a rebound ImageView never receives another item's thumbnail, and that tasks run one after another.